Several fields and one helper carry names that say nothing about what they hold. A player's running points total, their points for the current round, and their landlord-or-farmer role are read under names that suggest drawing bounds or a generic mode. The "who played last" seat on the game object is named as if it were the human's seat, and the landlord lookup is named as if it found an idle player. This makes the scoring, shop and settlement code hard to follow and easy to misuse. Names should match meaning, with no behaviour change.

In this canvas, the shop panel prints the remaining points from `players[0].boundX`. The end-of-game check uses `boundX` too: below zero on the human seat, or at or below zero on seat 2. Settlement chooses the winning seat by testing `players[0].mode == 0`; otherwise it takes the seat of `players[Player.findIdlePlayer()]`. So `boundX` is the carried-over score, `mode` is the landlord/farmer role, and `findIdlePlayer` returns the landlord's index. Elsewhere `boundY` is reset each game and holds the per-round delta, and `humanSeat` on the game object is really the seat whose cards are pending. The names hide all of this.

I am renaming rather than adding accessors or comments. Wrappers would leave two names for the same state, and the misleading field names would still be there to confuse people. The new names are `score`, `roundScore`, `role`, `findLandlordSeat` and `lastPlaySeat`, and every reader and writer has to follow in the same step. In this file that means the shop text, the settlement branch, and the two end-of-game comparisons. The conditions keep their exact form: `< 0` for the human and `<= 0` for seat 2. The tests reach these members by string name through reflection, so the compiler will not catch them. Each literal in the round and menu tests has to change along with the fields, and so does the reset in `restartGame` and its doc comment. Any other callers in the project still need a sweep.

The existing tests are the right check. Settlement should still give the landlord -2×stake and each farmer +stake under `roundScore`. Buying an item should still deduct from `score`, and an AI answering a pending play should still read `lastPlaySeat`.